In the rich-rank list, medal icons in a row sometimes belong to a different user. If a user has no game, sign or comment medal level (anything other than 1 to 4), a scrolled or recycled row can still show the old medal from the previous user. Each row should show only that user's own medals and otherwise show nothing.

RankRichAdapter extends BaseQuickAdapter, so its row views are recycled. The helpers setGameMedal, setSignMedal and setCommentMedal each switch on the level. Levels 1 to 4 set a mipmap such as rank_medal_game_4. The default branch only breaks, so a row that shows a level-3 medal and is rebound to a user with level 0 keeps the level-3 drawable. The Javadoc even records this as the intended rule, which is why the bug looks deliberate. The cause is that the ImageView state is never reset on the non-medal path.

The smallest fix is to clear the drawable in each default branch with setImageDrawable(null), then rewrite the comment so it says other levels clear the image. I could instead set the view to GONE, but that changes the row layout, and the visibility then has to be reset on the 1–4 paths too. Clearing the image keeps the layout as it is. A test should bind a holder with level 2 and then rebind it with level 0 or 5. After that, each of the three ImageViews should have a null drawable, and levels 1–4 should still get the right resource.